Local variables that hold a `Side` value are still called `enumfacing` in the display handlers for wall-facing and directional blocks. The name no longer matches the type or the way the rest of the codebase talks about directions. That makes the particle-placement code harder to read and search. The same stale naming appears in the stair bounds code, the liquid flow and flammability checks, and item face rendering. I want these variables renamed so each one reads as a side. Behaviour must stay exactly the same: particle positions, types and conditions should not change.

The display handlers read a block's facing from its state. For `Rotatable.FACING` and `Directional.FACING` they store it in a local `Side enumfacing`. The value then feeds a switch over NORTH and the other cases, or a horizontal-axis test that uses `getOpposite()` and its X/Z offsets. It also feeds a `== Side.DOWN` check that raises the height by 0.1875. The logic is fine. The only problem is the variable name, which describes an old idea of the type rather than the `Side` it actually holds.

Since this is a pure rename, I'm using `side` for the single facing in each handler. It's short, it matches the type, and it sits well next to the existing `opposite` local. I thought about something more descriptive like `facing`. `side` is the better fit because the type is `Side` and the call sites read naturally: `side.getAxis().isHorizontal()` and `side == Side.DOWN`. The number suffixes in the stair code, `enumfacing1` to `enumfacing3`, become `side1` to `side3`. That keeps each neighbour's value visibly distinct from the block's own side. Looping variables in the liquid and render code get the same treatment, for example `for (Side side : Side.HORIZONTAL)`.

The main edge case is shadowing or a clash with an existing name. In the handlers, `side` must not already be a lambda parameter or a field reachable in scope. I need to check the lambda signatures around each handler before settling on the name. In the stair bounds methods, `side1` to `side3` must not collide with other locals in those long methods. I also have to keep `opposite` computed from the renamed variable, and keep the early return when the state lacks `Rotatable.FACING` or `Directional.FACING`. The random spreads (`doublev() * 0.6D - 0.3D`, the `* 0.2D` jitter) and the 0.27/0.22 offsets stay untouched.

The same rename goes into the stair bounds logic and its client-side copy, the liquid flow vector and flammability scans, and the item renderer's per-face loop. There the `ordinal()` lookup into the per-face lists must keep using the loop variable. I should grep for any remaining `enumfacing` identifiers so the naming is consistent everywhere rather than only in this file.

There is no new behaviour to test, so a compile plus the existing behaviour is the main check. If I want something pinned down, a test over each `Side` value could record the particle coordinates for the torch-style handler. For a fixed random source, the horizontal, UP and DOWN cases must match before and after. The same approach works for stair bounds on each facing with matching neighbours.